The auto sign-in service's guard against running the repeating sign-in task twice doesn't work. On a "signInMessage" broadcast it only schedules when a run is supposedly active, and the flag never follows start or stop. The result is duplicated, missing or stale timers. Scheduling should start once and reset properly when stopped.

Today signRunning is read in two places but never written in these paths. When code equals "1", the service checks !signRunning, calls autoSign() and posts autoSignRunnable with a 300000 delay. The flag stays false, so a second such response posts another copy and the callbacks stack up. The "signInMessage" handler has the opposite bug: it posts only when signRunning is true, which effectively means never, and it logs "There have been a thread" otherwise. Stopping is just as loose. The logout branch and onDestroy remove the callbacks, but neither clears any state.

I'll keep the existing boolean and make it match the callback's lifecycle rather than add new state. I'll set it true right where each post happens, and back to false wherever removeCallbacks runs, both on logout and in onDestroy. I'll also flip the signInMessage condition to !signRunning. The runnable body probably reposts itself, which still needs a look to confirm that it never clears the flag by mistake. A test should check that two start triggers schedule only one callback, and that a logout followed by a new start schedules again.